In the MainActivity tests, the check that the main page's title bar is correct is repeated by hand in more than one test. Each copy asserts that home and back are hidden and that the logo is shown. I want this state checked in one place so the tests stay consistent and short.

Two tests end by checking the same things. One finishes loading through onProgressChanged to 100. The other presses back until it returns to MainActivity.mainUrl. Both assert that home and back have visibility GONE and then call assertLogo. assertLogo checks that tw_activityTitle has empty text and a background created from R.drawable.titleico. These two visibility checks and the logo check together describe one state: the bar on the main page. If what that bar should look like changes, every copy has to be edited, and it is easy to miss one.

I will rename assertLogo to assertMainPageBar, move the two visibility assertions into it, and add a short doc comment saying it checks for the logo with no home or back. Both tests then call only the new helper. I need to look at the rest of the file for other callers of assertLogo, because they now also get the visibility checks and must expect home and back to be hidden. The tests check exactly what they did before. This is only a tidy-up, so no new test is needed.